The bandwidth probe on the server settings screen always contacts one fixed test host, so it cannot be pointed anywhere else, such as a local test server. The probe's address should be a stored setting that defaults to today's fixed host.

Right now the probe in `SettingUrlActivity` builds its URL from a hard-coded scheme and host and opens an `HttpURLConnection` with 30-second connect and read timeouts. Because the target is baked in, a harness that runs the app against a stub server cannot redirect the probe. I could reuse the address held by `ServiceCreator`, but the probe deliberately targets its own host, separate from the API server. So I will read a full URL string from `LoginDao.sharedPreferences()` under "bandwidthTestUrl" and fall back to the current fixed host when the key is absent. The timeouts stay as they are.

One edge case is a stored value that is not a valid URL. That now throws inside the `try`, and I still need to confirm that the surrounding handler turns it into a failed probe rather than a crash. Something has to write the key, probably the test driver's setup when it points the app at the stub. A test should check that the probe reaches the configured server when the key is set, and that the default host is used when it is not.